The amount-entry listener in the DaiHuo order pay dialog uses a vague local named `str` for the typed amount. Its sibling PayDialog is getting meaningful names for the same logic. The dialog should read the same way, with no change in behaviour, so the two stay easy to compare and maintain.

In `onTextChanged`, the listener takes the current text into a local called `str`. If it is empty, `str` becomes "0". It then parses the value into `mPubPayDto.setMoney` and builds the "确认支付(￥…)" label from the same string. The name says nothing about what the value is. PayDialog has the same pattern and is being renamed to `amountText` there, with `innerJson` for its JSON slice. So I use `amountText` here as well, to keep both dialogs consistent.

This is a rename only. The empty check, the fallback to "0", the `Double.parseDouble` call and the label text stay exactly as they are. Input such as a lone "." would still fail to parse, the same as now. I'm not addressing that in this change. A test would type an amount and clear the field. It should confirm that the money is set to 0 when the field is empty and that the label reads the same as before.